A combined wall-and-ceiling (or wall-and-floor) floor piece loses its ceiling or floor slab whenever any other block is set in the cell on its wall side. For example, placing stone next to a wall_ceil_west oak floor turns it back into a plain wall. The combined shape should only revert when the joined piece is actually removed, leaving that cell empty.

Right now, in the neighbour update handler, any change from a block that is not this exact Flooring instance falls into the else-if branch, guarded only by state.getBlock() instanceof Flooring. That branch reverts a combined wall type to its plain wall whenever the neighbour on the wall side changes. The trouble is that the handler also runs when a solid block like stone is set there, and when a Flooring of another instance such as birch is placed. Neither case removes the floor or ceiling the wall joined. The branch really only makes sense when that joined piece is broken, and breaking it leaves air or water behind.

So I plan to add otherState.getMaterial().isReplaceable() to the condition rather than try to work out which block used to be there. A replaceable neighbour means the cell has been emptied. Anything non-replaceable that lands there cannot be the joined piece, and a floor or ceiling placed onto a wall keeps its slab. Up and down changes and the corner types stay as they are. I also need to update the comment above the isOf(this) check. For the test, I will place a west wall at 0 0 0 and a down-placed floor at 0 1 0, then put stone at -1 1 0 and check that 0 1 0 is still wall_ceil_west with both boxes in its shape.